The WeChat login tests cover only one path: a new WeChat user who binds a fresh phone number. Two other branches of job 29 have no tests. In the first, an openid that is already bound logs in straight away. In the second, a phone number that already belongs to a registered account gets related to the WeChat identity instead of registered again, while a number that is already bound to WeChat is refused. These branches need test coverage so that regressions in WeChat sign-in are caught. The existing test should stay readable, and adding the new scenario should not copy its setup.

Today `weChatLoginBindsAPhone` does everything inline. It builds a `LoginActivity` controller, silences toasts and clicks `login_weixin`. Because no WeChat app is installed, it asserts the "未安装微信" toast. It then pauses the controller, sets up a `WXEntryActivity` with the `weChatAuthAnswer` intent, checks that it finishes, and resumes. After that it keeps the started intents (`bindNumber`, `bindCode`) so it can pass them to `shadowOf(...).receiveResult` when the child activities return. That works, but a second WeChat scenario would have to repeat the whole button-then-answer dance.

I am adding a test for the branches the server stub already seems to model. The code "WX-DEMO-CODE" probably maps to an openid already bound to U1002, so login should finish immediately with RESULT_OK and that user id. A second sign-in with "WX-OTHER-USER" should lead to the bind-number screen. There, 13900139000 should be refused with `phone_binded_by_weixin`. The USER number, which is registered as U1001, should open the code screen titled `relate_mobile`. Entering the register SMS code should then log in as U1001 and put an openid on that account. Those mappings come from the server stub state, so I still need to check them there. The test depends on them.

To avoid duplicating setup, I pull the WeChat button and answer sequence into a private static `signInWithWeChat(code)` that returns the resumed `LoginActivity`. The javadoc explains why the toast is expected. For returning results I stop using `receiveResult` with stored intents and reuse the existing `returnResult(to, requestCode, from)` helper, which calls `onActivityResult` reflectively. That needs the request code, so I add `requestOf(starter)`, which reads `getNextStartedActivityForResult().requestCode`. `verifyPhone` already does the same thing inline, so it switches to the helper too.

There is an ordering problem. `requestOf` consumes the next started activity from the shadow, just as `next()`/`waitForNext()` likely do. So I have to check whether `waitForNext` reads from the same queue. If it does, reading the request code after `open(waitForNext())` could return nothing. `verifyPhone` calls `requestOf` before `open(next())`. The refactored bind test would call it after. I need to confirm that the shadow's queues (started vs started-for-result) are separate, or else reorder the calls to match `verifyPhone`.

The refusal scenario has edge cases. After the rejected slide, the slider has to reset before a second `slide` can work. I wait until `slider(number)` is enabled and at progress 0. `slider` is probably an existing helper, but I should confirm it exists. I call `quietToasts()` before the refused slide so that the toast check sees only the refusal and not a stale message. For the relate step I read the SMS code stored under USER with action "register", since that is the action the bind flow seems to request.

There is also small cleanup. The `summaryAndPasswordLogin` test drops its `TextView name` local and clicks the view directly. The imports get sorted, and the unused `State` import goes away. As for what the new test should pin down: an already-bound openid finishes login without a bind screen and lands on U1002. A WeChat-bound phone is refused with the specific string. A registered phone gets the relate title and ends up as U1001 with a non-null openid.